In AppActivity, the field holding the ResourceManager is named `R`. In Android code that name reads as the generated resource class, so the code is confusing and can shadow or clash with resource references. It should have a name that plainly says what it holds.

AppActivity declares `private ResourceManager R` and assigns it in onCreate, right after `mAppActivity = this`, via `ResourceManager.getInstance(this)`. Inside the class, a bare `R` resolves to this field rather than to the generated R class. Anyone reading an expression like `R.something` has to check which one is meant. A fully qualified resource reference would still work, but that is a workaround, not a fix. The same cleanup is happening in nearby classes: vague or clashing names such as `md`, `order1`, `code` and `string` are being given descriptive ones.

I'm renaming the field to `resourceManager` at its declaration and at its assignment in onCreate. Every other use of the field inside AppActivity still needs a look, because each one has to switch to the new name. Any `R.` expression that actually meant the generated class should keep pointing there. Behaviour stays the same. A build check should confirm the rename: the class compiles, and resource lookups resolve to the intended target.